The login views compute the saved-session marker for the password field in several different ways. This file uses DigestUtil.digest, and sibling views use DigestUtils.hexDigest, DigestUtil.encode or DigestUtils.digest. Each view has to produce the same string at prefill time and at login time, and a mismatch silently falls back to password login. I want every login view to derive this marker through the project's single shared MD5 helper, so the behaviour is consistent and there is one place to maintain it.

In this view, the account name's digest is computed in three places, all through DigestUtil.digest. The first is the login click handler, which compares the result with the password field's tag. The other two are the initial prefill and the history-selection prefill, which show the first 12 characters and store the full string in the tag. The saved-session check only works if all three calls produce the identical string, so I have to switch every call site in this file together. A partial switch would make the tag comparison always fail.

I'm using Md5Tools.toMd5(bytes, false) and adding its import. The other login views are moving to the same call, which gives one helper in place of four lookalikes. I'm keeping the getBytes() calls as they are, so the input is unchanged. The substring(0, 12) prefill relies on the output being at least 12 characters. An MD5 hex string should be 32, but I still need to check what the false flag selects. My guess is that it chooses casing rather than a truncated form. I'm leaving the comments about tag ordering and the watcher alone, because that logic doesn't change. A test should pin down three things: prefill then login without edits takes the token path, editing the password takes the password path, and the tag equals toMd5 of the account name.